The particle packets (server-to-client and client-to-server) look up particle types through a vanilla registry accessor chain that does not fit the Forge environment the mod targets. The lookup that turns a particle type into its id, and an id back into the type, needs to use the registry Forge provides. Particles should keep syncing over the network as they do now.

Right now STCParticlePacket.encode writes the particle's id by calling BuiltInRegistries.registry(Registries.f_256890_) and then an accessor named m_7981_. decode reads the id back with m_130281_ and resolves it through m_7745_ on the same registry, then casts the result to SimpleParticleType. What those accessors are called is unclear, and the chain does not line up with the Forge API the rest of the mod uses. CTSParticlePacket has the same pattern, and I'm fixing both together. ForgeRegistries.PARTICLE_TYPES offers getKey and getValue, which do exactly this id round trip, so I'm switching to those and swapping the imports. The byte layout stays the same: the id is written first, then six doubles. That means the encode and decode order doesn't change.

One edge case: if the id is unknown on the receiving side, getValue probably returns a default or null rather than throwing. Also, the cast assumes every particle sent is a SimpleParticleType, which I'm not changing. Other files that still use BuiltInRegistries need a look. A test should round-trip a packet for a known particle and check that the same type and coordinates come back.